The reward-query task refers to the platform's app info through a fully qualified package path, while the same line already uses the short `MiCommplatform` name for `sApplication`. I want one consistent short reference, so the call reads cleanly and matches the rest of the SDK code.

In `RewardQueryTask.run`, the call to `MessageFactory.queryReward` passes `MiCommplatform.sApplication` by its short name, but then reaches `appInfo.getAppId()` through the full `com.xiaomi.gamecenter.sdk.MiCommplatform` path. Because the short name already resolves in this file, the qualified form is probably the same class, and the long path is just noise. I shorten it to `MiCommplatform.appInfo.getAppId()`. The arguments and the order passed to `queryReward` stay the same, so behaviour should not change. I still need to confirm that `MiCommplatform` here really refers to `com.xiaomi.gamecenter.sdk.MiCommplatform` and not to another class with the same simple name.

`ExitDialogTask` has the same pattern with `getInstance().setTouch(false)`, and I make the same cleanup there so both tasks read alike. I am not adding a new import. I am not touching the encoded string lookups or the JSON handling that follows. A test only needs to show that the code compiles and that the reward query still sends the same app id.